On the live audience screen, buying a course with WeChat Pay does not work end to end. The order request sends a malformed course id, so the order is probably rejected. The payment result is never picked up, so the page does not update after paying. The "course starts at" notice shows the right date but always a midnight time instead of the scheduled hour. The screen should also use the same WeChat Pay entry point as the course detail page. After the fix, a viewer can pay, see the purchase take effect, and read the real start time.

The audience activity builds the AddOrder URL by hand. The course id part is written as "&course_id= " followed by the encrypted id, so the value starts with a stray space. The other parameters are joined with no gap. The server probably fails to read or decrypt the id because of that space. The course detail screen has the same mistake in its own order URL, so I will fix both the same way by removing the space.

The payment result path also has a gap. The class already imports Subscribe, so it probably has an EventBus handler that reacts when the Flutter plugin posts event 5001 after WeChat returns. That handler is where orderId, taken from wxPayBean.orderid in gotoWxPay, gets used to ask the server about the order. But the activity never registers with EventBus, so the post goes nowhere and the screen keeps its unpaid state. I will register right after setContentView in onCreate and unregister in onDestroy. I considered onStart and onStop, but the WeChat app sits on top while the user pays, so this activity is stopped at exactly the moment the result comes back. Registering for the whole lifetime avoids missing that event. Unregistering in onDestroy keeps a finished activity from being held or called. Registration throws if a class has no subscriber methods, so I still need to confirm the handler really exists here.

The start-time notice parses mTimeStamp with "yyyy-MM-dd" and then formats it as "MM月dd日 HH:mm". SimpleDateFormat.parse ignores trailing text, so the date part parses fine but the time part is dropped, and every notice reads 00:00. The comparison just above it already parses with "yyyy-MM-dd HH:mm:ss". Using that same pattern in both places fixes the time and keeps the two branches in agreement: the one during setup and the one after a successful purchase. A notice for a course starting today will now show the real hour. For bad input, DateUtil.parseDate returns null, formatDate returns an empty string, and compareDates treats null as -1, so the "not started yet" branch is simply not taken. That seems an acceptable fallback.

For payment, this screen uses WxPayBuilder and WxPayCallback from a wechat.pay package. The course detail screen uses another mix of classes. I want both screens on one API: WxPay.Builder with its nested PayCallback, set through setCallback instead of setPayCallback. The callback methods such as onPayFailure keep their names, so only the construction code and the imports change. I will switch CourseDetailActivity the same way, and I still need to check that no other caller depends on the old builder before it goes away.

Nearby files need related work as well. FlutterNativePlugin should post 5001 through EventBus.getDefault() so that it reaches the same bus these activities now register on. Other screens that call the HTTP client or Glide through unclear short method names should move to the named OkHttpUtils, Gson and Glide calls. The new DateUtil supplies parseDate, now, compareDates and formatDate to this screen.

Tests should cover a few things. A timestamp such as a future "yyyy-MM-dd HH:mm:ss" value should show its real hour and minute in the notice. The AddOrder URL should contain "course_id=" directly followed by the encrypted value. Posting EventEntity 5001 while the activity is alive should reach its handler. After onDestroy, the activity should no longer be registered, and opening it again should not cause a double registration.